On the fetal care history list, a user can start an upload on one record and, while that upload or the follow-up save is still running, tap upload on another record. The second tap replaces the activity's current item, so the first upload's progress, status and saved data can land on the wrong row or record. This also happens for records whose audio is already uploaded and only need saving. Only one upload-and-save should run at a time, and the list should accept upload clicks again once the record is saved or the upload fails.

Right now `upData` always assigns `viewList`, `pos` and `gMonitor` from whatever item was tapped, with no check on `isClickOnTheList`. The flag is only set to false inside `updataUi` when the status becomes UPLOADEDING, and it is set back to true on UPLOADED_SUCCESSFULLY, before `saveMonitor` runs. So there are two open windows. The first is the stretch before the first progress callback. The second is the whole save request after the upload succeeds. The status-103 path, which saves straight away, never clears the flag at all. A tap in any of these windows changes `pos` and `gMonitor` while callbacks still use them.

I'll make `upData` return at once when `isClickOnTheList` is false. I'll clear the flag myself at the two points where work really starts: just before `uploadManager.put`, and at the start of the 103 branch before `saveMonitor`. Doing it at the start of the work, and not only on the first progress event, closes the early window. Releasing it is the tricky part. On UPLOADED_FAILED nothing else will follow, so the flag goes back to true there. On success I'll stop releasing it in `updataUi` and instead release it in the save request's `onFinish`, which probably fires on both success and error, next to `dismissNetLoading`. That way a failed save does not leave the list stuck. I'll keep the `isClickOnTheList = false` under UPLOADEDING, since it is harmless, and update its comment.

The early returns in `upData` that come before the put leave the flag untouched, so a missing file does not lock the list. I still need to check that the delete path reads the same flag, and that nothing else resets it while a save is in flight. Tests should check these cases. A second tap during an upload or a save is ignored. Taps work again after a failed upload. Taps work again after the save finishes, whether it succeeds or fails. The 103 path blocks taps until its save finishes.